When saving a handler chain to disk fails partway, the save path still commits the document after aborting it. That can write a half-edited chain or break the accessor's state. A failed save should abort cleanly and never commit.

The save method in OriginalHandlerChainIO opens an XMLEFAwareDocumentAccessor on the chain file URL. Inside the try it removes the existing handler chain and marshals the new one into the document. If anything throws, the catch calls acc.abortChanges() and returns. The finally block runs after that return anyway and calls acc.commitChanges() every time. So a failed save aborts and then commits. At best the commit is redundant. At worst it writes a partly changed document, or it fails because the transaction was already abandoned.

I'll add a local flag that is set right after abortChanges in the catch, and let the finally commit only when the flag is unset. The other option is to move commitChanges to the end of the try. I'm not taking it, because an exception thrown by commitChanges itself would then land in the catch and trigger abortChanges after a commit attempt. A test should force marshal or getDocument to throw and check that commitChanges is never called. It should also check that a normal save commits exactly once.